When the Bluetooth link to a lock drops in the middle of an operation such as adding a member, the details screen treats it as an idle disconnect and shows the plain "Bluetooth disconnected" toast. The operation-specific disconnect handling should run instead, so the user sees the failure belongs to the interrupted operation.

In the presenter's disconnect handling, each in-progress flag gets its own branch that shows that operation's failure toast. At least the isAddMember branch clears its flag (it sets isAddMember to false), and the other branches probably do the same. Only after those branches does the code test the long OR of all the flags to choose between getView().lockDisconnected() and the generic bluetooth_disconnected toast. By then the flag that was set has already been cleared, so the OR comes out false. An interrupted operation therefore ends up with the idle-disconnect toast and never reaches lockDisconnected().

My fix is to compute the OR once into a local isOperating before any branch runs, and then branch on that value. I could stop the branches from clearing their flags, but the flags have to be reset so the next disconnect is not misread. Moving the final check above the branches would change the order of the toasts. The flag list stays exactly the same.

For the test, I want the lock to drop during an operation, for example an add-member while the stub lock goes out of reach. The test should check that the add-member failure toast appears, that the lock-disconnected path runs, and that the plain disconnected toast does not. A drop while nothing is in progress should still show the plain toast.